Fragments expose their view model, view actions and bindable view through Java-style getter overrides. One of them, getView, clashes in name with the Android Fragment method. Once the base fragment contract moves to Kotlin properties, the PIN security fragment must follow so it still compiles and binds.

Today SecurityPinFragment overrides getViewModel, getViewActions and getView. Each resolves its object from the scope with getScope()?.obtain(..., "") and returns null when there is no scope. The base fragment contract is moving to abstract Kotlin properties: viewModel, viewActions and bindableView. The view accessor gets a new name so it no longer collides with Fragment.getView. So these overrides have to become property overrides with custom getters. The lookup stays the same: same class tokens, same empty qualifier, same unchecked cast on IBindableView. I keep the getters computed instead of backed or lazy. That keeps the scope lookup on every access and keeps the null result when there is no scope, as before.

This fragment extends BaseFragment, not the scrollable base. So it only needs bindableView, not the extra scrollableBindableView that the scrollable fragments use. Other callers still need a look: onPinValidated and anything else that calls getViewModel() probably has to be renamed to the properties. A test should check that each property returns the scoped instance, and null when no scope is attached.